Deleting a sale from its detail screen treats every sale as if it had been paid. A quote, or a sale saved unfinished, never took stock or posted a cash register entry. Deleting one still puts quantities back into stock and, with register control on, books a negative entry or demands an open register. Such sales should simply be removed, and paid ones should behave as today.

Today the delete action in DetalheVendaActivity checks only that getIdWebVenda() is 0. It then goes straight to the register check: if controleCaixa reads "Ativado", it looks up the register list and follows the paid-sale path, which returns stock and posts a negative entry. Nothing looks at the sale's status, so an unpaid order is reversed as though it had been finished. That inflates stock and skews the register, and it can even send the user off to open a register just to drop a quote. The cause is that the only thing that tells a paid sale from an unpaid one is status "Finalizado", and this path ignores it.

I'll branch first on whether the status is "Finalizado". If it isn't, I call vendaCtrl.excluirVendaCtrl on the sale code, show a success toast and finish, or show an error toast if the delete fails. Only when the status is "Finalizado" does the existing register and stock logic run. I compare with the literal first so a null status counts as unpaid. I'll also update the class comment. Tests should check that deleting a quote leaves stock unchanged and adds no register entry even with register control on, and that deleting a paid sale still restores stock.